In the shop group list, recycled rows show stale content. When an entry has no image URL, or the position is out of range, the row keeps the previous shop's picture. When the star value can't be parsed, the rating bar keeps the previous shop's rating. Each row should instead show a no-picture placeholder and a zero rating in those cases, so users aren't shown another shop's data.

In getView the adapter reuses a ViewHolder from the recycled view's tag. The image is loaded through Glide on the UI thread only when list is non-null, non-empty, large enough for position, and the entry and its getImageUrl() are non-null. When that check fails nothing touches iv_image, so whatever bitmap the recycled row last held stays visible. The star rating is parsed with Float.parseFloat inside a try, and the catch is empty, so rb_xingxing also keeps its old value. The cause in both cases is a recycled view with no reset path.

The fix is an else branch that calls Glide.clear on iv_image and then sets R.drawable.icon_no_pic. Calling clear first matters, because a Glide request still pending from the earlier binding could otherwise finish later and overwrite the placeholder. In the catch I set the rating to 0. I also update both comments to describe the new behaviour. A test should bind a row with an image, then rebind the same view to an entry with a null URL, and check that the placeholder shows. It should likewise check that an unparsable star value gives a rating of 0.